The dish editing popup has several loose ends. A decimal or oversized display order number gets through validation. Editing a dish saves the new order to the server, but the locally stored dish keeps its old order. When a server response is empty or incomplete, the loading dialog can stay up with no message, or the app crashes. Editing with no product label set also crashes. And unticking one weekday leaves "select all" ticked. Invalid order numbers should be refused with a clear message, the local record should match the server, and failures should close the loader and tell the user.

Right now the save validation in CompileDishWindow checks only that the sort field is not empty and is greater than zero. A value like "1.5" or a very long digit string passes. The edit path then needs sort as an int for the local record, and Integer.parseInt would throw on either. So I'm adding one more check after the positive-value check. It requires Utils.matchNumber(sort), which I take to be a whole-number pattern check (worth confirming), and a BigDecimal comparison against Integer.MAX_VALUE. Doing the range check with BigDecimal rather than parsing means an oversized value is rejected cleanly instead of throwing. The message tells the user the order must be an integer.

The local write-back on edit sets name, price, type, standard id and the online-order flag, and its comment says the sort number and class are left as stored. That is the bug: the server gets the new sort, but the local dish keeps the old one, so lists built from the local table show the wrong order. I'll call dish.setDishSort(Integer.parseInt(sort)) before dishDao.update, which the new validation makes safe. I'll also change the comment so it says only the class is left untouched.

Both network callbacks have gaps. In the add callback, a successful result code leads to an inner condition that guards updateDishAttrs, and there is no else branch. If that condition fails, the loading dialog from LoginDialogHelper never closes. I'll dismiss it and show "添加失败". In both the add and edit callbacks, the branches check responseMsg for null, but a null response hits no branch at all, so the spinner again hangs. I'll add a final else that dismisses it and shows "获取数据失败". The edit callback also reads responseMsg.dishes_json.alphabetCN with no null check. I'll pass null when dishes_json is missing. The add path already falls back to an empty string there. I'll leave that as it is, since I haven't confirmed how updateDishAttrs treats null versus empty for the edit case.

The edit flow later calls standard.getStandard_id().toString(), so a null standard crashes after the request has already gone out. I'll check for it up front, before LoginDialogHelper.show. If it is null, I'll show "请先添加商品标签" and return. Doing it there means no request is sent and no dialog is left open. Guarding it only at the point of use would be too late.

For the weekday checkboxes, each day's handler ticks cbCheckAll once all seven are ticked. Nothing unticks it when a single day is cleared. Calling cbCheckAll.setChecked(false) directly would run its own listener, which probably clears every day. So I'll detach the listener, untick it, and reattach this. That only runs when the day was just unticked and cbCheckAll is currently ticked, so the other days keep their state.

To verify: saving with "1.5", "0" or a value above Integer.MAX_VALUE should show the right message and send nothing. Editing a dish's order should update the server and also change the local record's dish sort. A null response, or a success code with the inner condition failing, should close the loader and show a toast. Editing with no label should warn and send no request. Unticking one day while all are ticked should untick "select all" and leave the other six ticked.